AppRequestOptions is written against opaque parent classes and one-letter method names instead of Glide's public request-options API. Callers cannot chain readable calls such as centerCrop(), override() or diskCacheStrategy() and get an AppRequestOptions back, and the class does not line up with the app's request builder and request manager, which are moving to Glide's public types. I want AppRequestOptions to extend Glide's public RequestOptions, override the real public methods, and keep every chained call returning AppRequestOptions. That way options created or copied by the request manager behave like normal Glide options.

Today AppRequestOptions extends f_2 and overrides methods named A, C, G, a, b, c, d_4, e, f and so on, most of them returning com.bumptech.glide.request.a_2. Nearly all of them call the same-named super method and cast the result to AppRequestOptions. A few do not. C calls F(bitmapTransformation, true) directly instead of going through super. clone returns Object and delegates to d_4. n sets the field z to true and returns this without calling the parent. l simply throws null. The parameter types are also unclear: j_2 for the disk cache strategy, and ImageOption and ImageTransformation from imageload. Nobody can tell from the signatures what each override means.

The underlying need is consistency with the neighbouring classes. The request manager's setRequestOptions override wraps any foreign options in new AppRequestOptions().apply(options), and the builder is being retyped onto RequestBuilder<TranscodeType>. So this class has to be a real RequestOptions subclass, with apply, clone and the rest matching Glide's public signatures. Otherwise those casts and overrides will not compile.

I'll rebase the class on RequestOptions and give each override its public name, with covariant AppRequestOptions return types. That covers skipMemoryCache, transform, disallowHardwareConfig, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, centerInside, lock, the optional* crops, override, placeholder, circleCrop, set, signature and optionalCircleCrop. Each body stays a plain super call plus a cast, which keeps the "every override casts back" contract from the class comment.

Where the current code bypasses the parent, I'd rather go through it. transform calls super.transform, which applies the transformation as required; the old C reached the same internal helper with true by hand. lock calls super.lock() instead of poking z directly, so any extra work the parent does when locking is no longer skipped. clone stops routing through d_4, returns AppRequestOptions and drops the checked exception. set becomes generic over Option<Y> so the value type is checked. The old y override with ImageTransformation becomes signature(Key), matching the public parameter type. I could keep a thin layer of the old letter names for compatibility, but nothing should call them once the builder and manager move too, so keeping them would only preserve the confusion.

Some edge cases need care. The old k override has no clear public counterpart, so I'm not carrying it over. l keeps its body, which always throws, but loses @Override because there is no public l on RequestOptions to override. skipMemoryCache keeps its existing behaviour of passing true whatever the caller gives, and l's throwing body is equally questionable. Both deserve a separate look rather than being treated as intended. Other callers that used the letter names, or the imageload types, still need a look so they compile against the new signatures.

A test should build an AppRequestOptions and check several things. Chained calls such as centerCrop().override(…).placeholder(…) stay AppRequestOptions. clone() returns a distinct AppRequestOptions carrying the same settings. apply() of a plain RequestOptions copies its settings. lock() followed by a mutation behaves as Glide's locked options do. A transform() call should register a required transformation. Passing plain RequestOptions through the manager should yield an AppRequestOptions.